When the premium service details request comes back with an error status, the response body is null and the callback crashes while matching product codes. An error response should leave the cached premium services untouched instead of failing, so the app keeps running.

Today onResponse logs the product code, casts response.body() to PremiumServiceDetails, and walks the manager's premiumServices list whenever that list is non-null. It assumes the body is present, and the existing comment says so outright. With an error status the body is null, so the product code lookup on details fails and the callback throws. That is the bug.

The narrowest fix is to require details to be non-null as well as services before entering the loop. A null body then simply skips the update, and the first-match update logic stays as it is. I could add a separate early return, but folding the check into the existing condition keeps the flow in one place. I'll reword the comment to say that a null body skips the update. A test should send a response with a null body and a populated services list, then check that nothing throws and no service changes. The success path, where only the first matching service is updated, should still pass.